For webview users, the swipe game's location refresh is tied to the wrong state. It should start when the game-over screen is shown, and only for a current user of type WEBVIEW. The launched work should also run as a proper suspending job in the view model's scope. As it is, the refresh can fire at the wrong moment or not at all.

Right now the check coroutine reads `shouldRefresh` from the `SwipeGameViewState` held in `$stateHolder`. When that flag is set and the current user's type is `UserType.WEBVIEW`, it launches a `SwipeRefreshLocation` in the view model's scope, built with a leading null argument plus the view model and context. A null user gives a null type, which never matches, so nothing starts. The trigger we actually want is the game-over state, so I'll gate on `showGameOver` instead. The null-user and non-WEBVIEW paths stay as they are.

For the launch, I'd rather not hand the refresher object itself in as the coroutine block with a placeholder argument. Instead I'll pass a block that creates `SwipeRefreshLocation` from just the view model and context and calls its suspending refresh with the continuation the launcher provides. This means `SwipeRefreshLocation`'s constructor and entry point have to change to match, and I still need to check its other callers. A test should cover three cases: `showGameOver` true with a WEBVIEW user launches exactly one refresh; a false flag, a null user or another type launches none; and `shouldRefresh` alone no longer triggers it.